The search service misbehaves when a start fails or when several searches overlap. If the intent carries no usable payload, the service stops before it reaches the foreground notification and is never stopped afterwards. If one search throws, the service is not stopped, and later searches in the same service can silently fail to run. When two searches overlap, the first one to finish stops the service while the other is still running. Every start should reach the foreground state, each search should be independent, and the service should stop only once all started work has ended.

Right now `onStartCommand` parses the intent first and throws `IllegalArgumentException` on a null payload before `NotificationsConfigurator.setupNotifications` and `startForeground` run. The service is probably started as a foreground service, so skipping `startForeground` on that path is risky. I'll move the parse after `startForeground`. The `runCatching` failure branch only logs, so I'll also call `stopSelf(startId)` there; otherwise a failed start leaves the service alive with nothing to do.

Inside the launched coroutine, `stopSelf()` runs only if `handlePayload` returns normally, so an exception leaves the service running. Wrapping the call in try/finally fixes that. `serviceScope` is built on a plain `Job`, and a failing child cancels that `Job`, so every later `launch` in the same service instance would never run. Switching to `SupervisorJob` keeps each search isolated, and the existing `CoroutineExceptionHandler` in the scope still receives the failure. I'm choosing this over catching everything inside the coroutine because it still lets the handler see the error.

The plain `stopSelf()` also ends the service even when a newer start is still in progress. `stopSelf(startId)` stops it only when the id matches the most recent start, so overlapping searches no longer stop each other. The null-intent path stays as it is: it only logs.

Tests should check four things. A null payload still reaches `startForeground` and then stops. A throwing `handlePayload` still stops the service. A later start after a failure still runs its search. An earlier search finishing doesn't stop the service while a newer one is still running.